When the SDK rewraps a Cassandra driver exception as its own NoHostAvailableException, TimeoutException or QueryExecutionException, it keeps only the driver exception's cause and discards the driver exception itself. That loses the driver's stack trace and type, which makes failures hard to diagnose. The SDK exception should carry the original driver exception as its cause.

Today SagittariusClient.translate builds each SDK exception from the driver exception's message and passes `e.getCause()` as the cause, so the driver exception drops out of the chain. Driver exceptions often have a null cause, so callers probably end up with a bare message and no driver stack at all. The fix is to pass `e` itself as the cause. I keep the message as it is, and I keep the checks in the same order: instanceof tests, timeouts ahead of the general query-execution test. Unmatched exceptions are still returned unchanged.

KMXWriter and KMXReader repeat the same rewrapping in their catch blocks, so I change them in the same way to keep behaviour consistent. I also correct their comments, which currently say that the cause is the driver's own cause. A test should throw each driver exception type and check that the resulting SDK exception's getCause() is that exact driver instance and that its message matches.